The WeChat share helper (`WxShareHelper`) still calls the resource and toast helpers through `ResUtils` and short names like `a()` and `b()`. The rest of the SDK now uses `ResIdUtils` with `getContext()`, `getResId()` and `getString()`, and `ToastUtils.show()`. The share paths should move to those same helpers so the SDK builds consistently and reads clearly. Sharing itself should behave as before. With no WeChat share app id configured, or WeChat not installed, the same toasts should still appear: the "not installed" message and the parameter-error message.

`sharePic` and `shareWeb` both start by checking that `SdkConfig.wxShareAppId` is not empty. They then create an `IWXAPI` from `ResUtils.a()`, which I take to be the context getter. If WeChat is missing, they toast `ResUtils.a(ResUtils.a("wy_no_install_wx", "string"))` through `ToastUtils.b`. In `shareWeb`, an empty share app id toasts `wy_wx_login_parameter_error`. The overloaded `a` stands in for three different jobs: getting the context, looking up a resource id by name and type, and reading a string. That makes these calls hard to read. Elsewhere the same jobs already run through `ResIdUtils.getContext()`, `getResId(name, type)`, `getString(id)` and `ToastUtils.show`. `WXEntryActivity`, `ShareWxUtils`, `SendAplObserver` and `WebGameViewClient` are all moving to these names, so this file would be left behind on the old helper.

I am changing only the calls and keeping every condition, resource name and early return as it is. Each `ResUtils.a()` becomes `ResIdUtils.getContext()`. The nested lookup becomes `ResIdUtils.getString(ResIdUtils.getResId(..., "string"))`, and `ToastUtils.b` becomes `ToastUtils.show`. I am not merging the two share helpers. `ShareWxUtils` uses `SdkConfig.wxAppId` and only logs, while this class uses `wxShareAppId` and shows toasts to the user. Combining them would change what users see.

One thing needs checking. `ResIdUtils.getResId` should return the same kind of id that `getString` expects, and it should behave the same as the old lookup when a string name is missing. Otherwise a missing resource could fail differently. I also still need to search for any leftover `ResUtils` imports or calls across the project before removing that class. A useful test covers both branches: with an empty share app id, `shareWeb` should toast the parameter-error string. With a share app id set but WeChat not installed, both methods should toast `wy_no_install_wx` and return without sending a request.